In RegistroFragment, the "Verifica conexión a internet." toast is built twice, once for a parse or IO failure and once for a failed network call. The two copies could drift apart. We want one place that shows the no-connection warning, with the same behaviour from either path.

Right now the catch for IOException or JSONException and the okhttp onFailure callback each post their own anonymous Runnable through requireActivity().runOnUiThread. Both show the same long Toast with "Verifica conexión a internet." The onFailure path runs on a background thread, and the catch block probably can too, so the hop to the UI thread is needed in both places. I'll move that block into a single private helper and call it from both sites. The helper's doc comment will say it is safe to call from any thread.

Nothing else about the behaviour changes. onFailure still prints the stack trace and dismisses progressDialog before warning, and the catch still prints its trace first. requireActivity() still throws if the fragment is detached. That is the same as today, and I leave it as it is. A test should check that a failed request ends with that toast text shown after the main looper runs.